While the lock attachment preview shows a picked photo, sending the app to the background can break the screen: the photo travels with the preview's saved state, and a full camera-sized image can exceed what the system accepts. Leaving and returning should keep the preview working and still let the user send the photo.

Today showPreview puts the decoded Bitmap into a Bundle under "ATTACHMENT" and sets it as the preview fragment's arguments. Fragment arguments are saved with the instance state. When the user leaves the app, that state goes to the system in one binder transaction, which the platform limits to 1 MB. A photo decoded at camera size, stored as raw pixels, probably goes well past that, so saving the state fails.

I would rather keep the bitmap in a plain field on the preview fragment, set through a setter, than shrink the image or write it to a file and pass a Uri. A downscaled bitmap in the arguments still puts pixels into the saved state. A temporary file means extra I/O and cleanup. The fragment already treats a missing bitmap safely: it shows no image and leaves the send button unwired. So if the process is killed, the preview comes back empty rather than crashing. MulticardLockingAttachmentActivity builds the same fragment and needs the same change, and the fragment's setupViews has to read the field instead of the arguments. A test should save the state while the preview shows a large decoded photo, check that the parcelled Bundle stays under 1 MB, then resume and confirm the send still goes through.